The money-leaks insight cards are hard to read and maintain. They call the Compose runtime and layout code through short, unclear names such as `composer.F()`, `E.d_2.u`, `Y3_2.b` and `i0.h_2.y`, so nobody can tell at a glance what padding, alignment, typography or colour a card uses. I want the cards written against the real Compose API names: composer operations, modifiers, alignments, font weights, theme typography and colours. Every card must look and behave exactly as it does now, with the same layout, texts, rating thresholds and streak rule. Then the screen can be changed safely later.

`LeakInsightCard.invoke` switches on `monthlyTarget`. Case 0 draws a padded column with the "Weekend spending" heading and a sentence built from `_finishMonth` and the formatted weekend spend. Case 1 wraps a fresh `LeakInsightCard(..., 0)` in the card composable `W_2.a`. Any other value draws the centred financial-health column: a label, the `J_2.a` gauge, an uppercased rating and an optional streak line. All of it goes through names I can't read. `F()`/`W()` are the skip check, `f0`/`S`/`l`/`p0`/`q(true)` open and close the layout node, `b0`/`q(false)` are the replace group, and `E.d_2.u`/`E.d_2.y`/`b_2.c`/`b_2.j` are padding, fillMaxWidth and size. Styles come from casting `composer.k(r4.a)` to `q4_2` and picking fields like `.l`, `.o` and `.f`.

The problem is readability, not behaviour. So the rule is a one-to-one translation. Each call maps to its plainly named Compose equivalent with the same arguments, keys and changed-flag ints. That means `skipping`/`skipToGroupEnd`, `startReusableNode`/`inserting`/`createNode`/`useNode`/`endNode`, `startReplaceGroup(-108315366)`/`endReplaceGroup`, and `padding(14.dp)` or `padding(top = …)`. It also covers `Alignment.Start` versus `CenterHorizontally`, and `FontWeight.Medium`/`SemiBold`. The theme field lookups become `typography.bodySmall`, `labelSmall` and `headlineSmall`, and `colorScheme.onSurfaceVariant`.

I won't rewrite the cards as idiomatic `Column { Text(...) }` composables. That would change group structure, keys and the `$changed` bit handling. The card would no longer line up with the explicit restart and replace group bookkeeping the rest of the screen relies on. Instead I'll route the lower-level pieces through a shared `app.compiled.ComposeCalls` object. It covers the column measure policy, the composite key hash, the current composition-local map, materializing a modifier, the node constructor, the set/reconcile appliers, `rememberComposableLambda`, `Text`, and theme typography and colours. The hand-laid node setup stays visible but readable. `LeakSectionItem` and the goal screen helpers get the same treatment, so the import aliases (`L_2` for `Composer`, `q_2` for `Modifier`, `N_2` for `TextStyle`, `x_2` for `FontWeight`, `A_2` for `MeasurePolicy`) have to agree across files.

There are a few spots to watch. The text helper takes colour as a `Long`, so the theme colour becomes `onSurfaceVariant.value.toLong()`. That has to be the same bits the old field lookup produced, or the label and streak text will tint differently. `N3.g_2.D(score)` still drives both the gauge and the rating colour, so they stay matched. `totalCounts` is cast to `BelreTorDto` in cases 0 and 1 and to `Int` in the else branch, and I keep those casts exactly. The streak string is now built with `streak.toString() + "-month streak 🔥"` and must read the same as before. The replace group must close on both paths, whether the streak is drawn or not, and every node start needs its `endNode`.

The old `base` was a modifier singleton. Now it is the `Modifier` companion, so chained calls like `base.padding(top = 10.dp).size(120.dp)` start from an empty modifier just as before. The padding and size values stay 14, 10, 8, 2 and 120.

Tests should pin down the visible results rather than the calls. Case 0 shows "Weekend spending" and the "% of your discretionary spend happens on weekends (₹… in 90 days)." sentence. Case 1 renders the weekend content inside a full-width card. For the health card, a score of 70 gives "HIGH", 69 and 40 give "FAIRLY GOOD", and 39 gives "LOW", uppercased with `Locale.ROOT`. A streak of 0 or below shows no streak line, and a positive streak shows "N-month streak 🔥". Recomposing with unchanged inputs should still skip.